The music sword procedure, which switches rhythm on a shift use and applies the rhythm's effect otherwise, names its pattern-match variables with numeric suffixes: _player1, _player2, _player3, _entity1 through _entity3, and _plrCldCheck3. The numbers carry no meaning and differ from branch to branch, so near-identical branches look different and are harder to compare. I want these names made uniform, matching the plain _player already used in the rhythm-0 branch. The same cleanup is wanted in the other procedures that use this pattern. Gameplay must not change at all.

This procedure has two paths. When the player is sneaking, it moves the "music" value in the item's custom data up by one step, from 0 to 1, 1 to 2 or 2 to 3. On the server it then shows an action-bar message naming the new rhythm ("节奏:§3跳跃", "节奏:§e击退", "节奏:§a治愈"). When the player is not sneaking and the item is not on cooldown, it applies MUSICEFFECT_2, _3 or _4 for 200 ticks, depending on the current value, and sets a cooldown. Rhythm 0 already uses a plain _player and sets 200 ticks. The others set 350, 320 and 320.

The only thing wrong is naming. Each branch other than rhythm 0's binds its own instanceof pattern variable with a numeric suffix, and nothing in the logic needs those numbers. In Java, a pattern variable in an if condition like entity instanceof Player _player && ... is scoped to that statement's then-branch when there is no else. Sibling and nested-else branches can therefore reuse the same name without clashing. The suffixes only make four branches that do the same thing look different, and they hide the fact that rhythm 0 already uses the plain name.

I plan to rename everything to the base names: _player for the message and cooldown checks, _entity for the LivingEntity effect checks, and _plrCldCheck for the cooldown guard. I considered a broader cleanup, such as reading the "music" value once into a local instead of copying the tag in every condition. That would change structure rather than names, so it belongs in a separate change. Here I am limiting myself to identifiers, so the bytecode behaviour stays exactly the same.

The edge case is scope. The cooldown guard is a negated conjunction, !(entity instanceof Player _plrCldCheck && ...). Its binding comes into scope only where the whole condition is false, which is outside the then-block. The _entity and _player bindings used inside that block therefore do not shadow or collide with it. I still need to check that no enclosing statement further up in the method already binds _player or _entity in a way that stays in scope here. Such a redeclaration would be a compile error rather than a silent behaviour change, so building the project is the real check.

The same cleanup applies in the other procedures. In the slime shield procedure, _entGetArmor becomes _livEnt, _plrCldCheck6 becomes _plrCldCheck, _entity5 becomes _livingEntity and _player18 becomes _player. I picked _livingEntity instead of _livEnt for the setHealth target because its argument already contains its own entity instanceof LivingEntity _livEnt pattern. In the slime sword procedure, _player1 becomes _player. The attack-speed and reach report procedures fold _livAtt2 and _livAtt1 into _livAtt. Those two are separate ternary operands inside a string concatenation, and each binding is scoped to its own conditional expression.

Because nothing should change at runtime, the tests should pin down behaviour. The project should compile. Sneak-using the sword should step the value 0 to 1 to 2 to 3 with the same three action-bar texts. A normal use should give the matching effect for 200 ticks, with cooldowns of 200, 350, 320 and 320 ticks for rhythms 0 to 3. A use during cooldown should do nothing. A non-player entity should skip the cooldown check. For the other procedures, the shield block cooldown of 10 ticks, the heal of amount×0.5, the sword's 16-tick cooldown and both attribute message values should also stay the same.